The comment code's method and parameter names don't match what it does. Liking or deleting a reply goes through methods named as if they load comment or reply pages, and the comment-deleted callback is named as a coin reward. The names should describe the actual actions so callers aren't misled. Behaviour must stay the same.

In the adapter, liking a reply calls dataSource.requestCommentPage, and confirming a reply delete calls dataSource.requestReplyPage. In CommentPresenter, which is probably what dataSource is, these methods just forward to commentService.likeReply and commentService.deleteReply. requestComments likewise forwards to likeComment. deleteComment declares (cid, vid, coin), but the fragment passes vid first, and the fragment has a comment saying so. The row then comes back through onCoinReward, which actually removes that row from the adapter. The forwarding order is right. Only the names and the parameter labels (key, offset, replyUids) are wrong.

I'll rename the presenter methods to likeComment, likeReply and deleteReply, and update the adapter and fragment call sites. The presenter's likeComment and deleteReply now share their names with the commentService methods they forward to. I'll relabel the parameters vid, cid and replyCid in the order they are already passed, so no value changes position. I'll rename onCoinReward to onCommentDeleted in CommentView and in its implementation, and fix the Javadoc to match. The adapter's silent no-op when dataSource or topComment is null stays as it is. A test should check that a reply like or delete reaches commentService with the video id, top cid and reply cid in that order. It should also check that a successful deleteComment removes the given row.